The storage test that checks the order of saved history entries advances the Robolectric main looper between saves. That fake time has no effect on the history entries' lastModified, which comes from the real clock, so the ordering check can be flaky. The test should make sure entries really get distinct, increasing timestamps, so the order it checks is reliable.

In booksHistoryAndKsIdsStayInTheStore, the loop saves "h1", "h2", "h3" and then "h2" again through HistoryManager.saveBook. Before each save it calls shadowOf(getMainLooper()).idleFor(1, SECONDS). That only moves Robolectric's scheduler clock. The lastModified value on a history entry is probably taken from the real system clock, so consecutive saves can land on the same millisecond. The order the test then builds and asserts would depend on timing luck. Advancing the looper further would not help, because nothing reads that clock.

I'll replace the idle call with a short real pause, Thread.sleep(5). That is enough for the wall clock to tick between saves without making the test noticeably slower. I'll add a comment saying lastModified comes from the real clock, so nobody swaps it back. The method then has to declare throws Exception for the InterruptedException. The getMainLooper, SECONDS and shadowOf static imports become unused and go away. The assertion should still pin down that re-saving "h2" moves it to the most recent position.